The add-manager screen does not redraw its list properly after the recycler view component changed. Once candidate users are loaded, or a user is made manager, the list should show the current rows straight away without starting a refresh cycle.

Right now the activity fills the list by calling addItem for each candidate, then calls binding.recyclerView.refresh(). The success path does the same: it applies ManagerCacheAction.ADD, posts ManagerUpdateEvent, and calls refresh() before dismissing the LoadingDialog. The project is changing its recycler view API. The InspectionActivity moves from finishRefreshing to finishRefresh, and a view binding now uses EasyRecyclerAndHolderView instead of SwipeRecyclerView. So refresh() is probably the wrong call now. It may not exist, or it may mean a pull-to-refresh action rather than "redraw what the adapter holds".

What both places actually need is an adapter notification. So I'll call notifyAdapterChanged() in both spots and keep the ordering as it is: items are added first and then a single redraw, and the cache update and event come before the redraw and the dialog dismissal. The other RoomAddManagerActivity calls notifyAdapterDataChanged. I still need to check which name this view type really exposes so both compile. A test should check that the loaded candidates appear, and that a newly added manager shows up in the list without a refresh being triggered.